Turning an exception into user-facing text is done through several near-duplicate helpers. Some code calls `ErrorMessages.messageOf`, some `ExceptionText.messageOf`, some `ExceptionMessages.getText` or `getMessage`. Callers should all use one consistent helper so error reporting behaves the same everywhere. `KeywordFormDialog` should also use the panel type that the other dialogs use.

When `DescriptorParser.parseMethodSignature` throws a `SyntaxException`, `KeywordFormDialog` wraps the text from `ErrorMessages.messageOf` in a `CheckedException`. It does this in both of its signature branches. Other classes reach for `ExceptionText.messageOf`, `ExceptionMessages.getText` or `ExceptionMessages.getMessage` to do the same job. The cause is plain drift. I am standardising on `ExceptionMessages.messageOf` because it keeps the common `messageOf` verb and the class name that `NativeLoader` and `JdiDebugContext2` already import.

Both catch blocks in this class need the new call. So do `XmlUtils`, `NativeLoader`, `JdiDebugContext2` and the array and linked-list presentation views. `ExceptionText.describe` is still used in `JdiDebugContext2`, so I leave it alone.

The dialog's content pane switches from `FormPanel` to `ContentPanel`. I still need to check that `ContentPanel` offers whatever layout calls the constructor makes on `panel` later on.

A test should feed a malformed name through both branches. It should assert that the `CheckedException` message matches what `ExceptionMessages.messageOf` gives for the same `SyntaxException`.